The database helper class that opens the jTDS connection and runs queries reads poorly in a few places. The connection setup casts an already-typed result for no reason. Local variables carry names that mislead: a boolean that records whether a query returned any row is just called "bool", an update count is called "rs" as though it were a result set, and one loop keeps a temporary it does not need. I want these tidied so the code says what it does, with behaviour, logging output and return values left exactly as they are.

ConClass loads the jTDS driver and passes the value from DriverManager.getConnection through an explicit Connection cast. getConnection already returns a java.sql.Connection, and the variable is declared as Connection, so the cast adds nothing. Dropping it leaves the returned value and the surrounding try/catch unchanged. I should confirm the Connection import is java.sql.Connection and not some other type of the same name. If it were a different type, the cast would not be redundant.

In execSqlBool the local named bool holds the result of rs.next(), which means "the query produced at least one row". I rename it hasRow everywhere it appears: its initial false, the assignment from rs.next(), the "end execSqlBool:" log line, the reset to false in the catch block, and the return. The log string itself stays the same, so anything that reads the log sees identical text. In the TaskLog insert, executeUpdate returns an int row count, yet the variable is called rs, the same name used for ResultSet objects elsewhere in this class. Renaming it rows removes that confusion. The rows>0 check and the log message that prints the count behave as before.

In the method that collects one row's columns into items, the loop puts rs.getString(i) into coldata and adds it on the next line. I add rs.getString(i) directly instead. getString can return null for a SQL NULL, but the list received null before too, so nothing changes. The loop bounds, from 1 up to and including columnCount, and the single if (rs.next()) guard stay as they are. I am not touching the query construction, the connection closing, or the error handling. This work is limited to naming and redundancy, and mixing in behaviour changes would make it harder to review.

None of the renamed variables leave their methods, so no callers need to change. Every public method keeps its signature. A test would check that execSqlBool still returns true for a query that yields rows and false for an empty result or an exception. It would also check that the column-collecting method returns the same list, nulls included, for a known row. Since this is only refactoring, it is enough that the class compiles and existing tests still pass.